On the filter screen, swiping left or right does not move to another filter. It just reapplies the filter that is already showing, and the filter name label never changes. Swipes should step forward and backward through the filter list, update the name shown, and wrap cleanly at both ends. Stepping backward currently skips the first filter, so it can never be reached that way. After saving, the filtered photo should open in the newer edit-options screen rather than the old photo editor, which the rest of the flow is moving away from.

Right now both onSwipeLeft and onSwipeRight in ApplyFilterActivity only call applyFilterTo with getFilter(filterOrder.get(currentFilterIndex)). currentFilterIndex never moves, so a swipe rebuilds the same image, and filterNameText keeps whatever it showed before. There is already a stepFilterIndex method with a forward branch and a backward branch. The swipe handlers just never call it.

I will make a left swipe call stepFilterIndex(true) and a right swipe call stepFilterIndex(false). Each then sets filterNameText from filterTools.filters_name_list using the same filterOrder lookup, and only then applies the filter, so the label and the image stay in step. The alternative is to adjust the index inline in each handler. I would rather use the method that already exists, because then the wrap rules live in one place and the existing try/catch around each handler still covers everything.

The backward branch has a real off-by-one error. It decrements and then wraps when currentFilterIndex <= 0, so stepping back from 1 jumps to the end and index 0 is never reachable going backward. I will change the test to < 0 so that 0 is a valid stop. I will also make the wrap target maxFilterIndex - 2 instead of maxFilterIndex - 1, which is probably the highest index the forward branch allows. I still need to check the forward branch's bound so both directions cover exactly the same range. If the forward branch stops earlier or later, swiping back and forth would skip a filter or land on an index outside filterOrder. The edge cases are the two ends: backward from 0 and forward from the last valid index.

Separately, SaveImageAsync currently opens PhotoEditActivity after writing the JPEG. It should open EditOptionsActivity instead, with the same FileProvider Uri, so I need to swap the import and update the class comment. A test should check three things. A right swipe from index 0 lands on the same last index a forward walk reaches. A right swipe from 1 lands on 0. filterNameText always matches filters_name_list for filterOrder.get(currentFilterIndex) after each swipe.